The feed screen reads the like status and category id off `article.author!!`. When an article comes back without an author, the like and category taps crash. Like state and ids should come from the same per-article stats that the category screen now uses, so both screens read them consistently.

In DortaDexFragment, the like branch chooses between "UnlikeClick_" and "LikeClick_" by checking `article.author!!.likeStatus == 1`. The category-page branch passes `article.author!!.id` to `act.showCategoryPage`. Both force the author to be non-null. A post without author data throws at the moment of the tap, and it may also be the wrong place to keep per-post like state. CategoryFragment already moves its like-status and thread-id reads, which used to go through `getMeta()`, over to `article.stats()`. I want the same source here so the like prefix logic agrees across screens.

I am keeping the comparison exactly as it is, so a status of 1 still logs an unlike before the toggle. I am replacing `author!!` rather than switching it to a safe call, because a null-coalesced default would quietly log the wrong prefix. I still need to check that `stats().id` is the right id to hand to `showCategoryPage`, and that `stats()` never returns null. Tests should pin down two things. First, an article with likeStatus 1 produces "UnlikeClick_ETFeed" and "UnlikeClick_Total". Second, an article with no author no longer crashes on either tap.